Taps are guarded against repeats by several different helpers across the app, so the rule for what counts as a repeat differs from screen to screen. A quick double tap on a custom dialog's overlay or buttons should run its action only once, under the same rule as everywhere else.

In this dialog layout, the overlay listener and each configured button listener gate their work on AppUtils.isNotDoubleClick(). Elsewhere, other helpers do the same job: isClickAllowed, isClickEnabled, isValidClick, canClick, and CommonUtils.passesClickDebounce. They probably keep separate state. If so, a tap that one guard accepts is invisible to the others. A dialog button and a list row behind it could then both fire. I want every click site to go through one shared busy guard, AppUtils.tryLockBusy(), so that one accepted tap blocks the rest. Patching each helper separately would only keep the duplication.

The call order inside each branch stays as it is. On the overlay, onDismiss runs and then the optional listener's onClick. On a button, config.listener runs first and the dismiss follows only when isOutSideAutoClose is set. The dialog item adapter and the other listeners need the same swap. I still need to check how the busy lock is released, so a button that stays open is not stuck after its first tap. I also need to decide whether the old helpers can be deleted. A test should check three things. Two rapid taps on a button call its listener once. An overlay tap immediately followed by a button tap runs only the first. A tap after the busy period is accepted again.